The critical-path exercise scores students unfairly. Clicking the same correct arrow several times counts it as several correct answers. Answer arrows the student never clicks cost nothing. Enough wrong clicks push the number of correct answers below zero. A click near an arrow can also be ignored, because the line of some other arrow beside it wins even though the click is outside that arrow's span. The result should count each critical arrow at most once and treat every missed critical arrow as an error. The count should never drop below zero, and a click within reach of an arrow should select that arrow.

In the click handler, every click on an arrow is stored in sd[c] after c is incremented. When the variant is not index 1, the handler compares sel with each ans[k] and raises rt on a match, or raises mist if nothing matches. Nothing checks whether sel was clicked before, so repeating one correct click inflates rt. I can scan sd[1..c-1] for sel before the comparison and raise rt only if it is not already there. Repeated wrong clicks still add to mist each time, and that matches the intent that every wrong click is an error.

The arrow picker keeps the smallest distance in min and sets min = cow for any arrow at cow <= min, before it checks that the click lies inside that arrow's span. An arrow whose infinite line passes close to the click, but whose segment lies elsewhere, therefore lowers min. A later arrow that really holds the click is then rejected. I want min to change only together with n, inside the span test, and the rounding test should use cow directly. I keep the <= comparison, so on equal distances the later arrow still wins. The strict span tests and the vertical-arrow case stay as they are.

In the evaluation, znanie is only mist, so a student who clicks one correct arrow and stops loses nothing for the rest. With rt now counting distinct correct arrows, kol - rt is the number of critical arrows never clicked, and znanie becomes mist + kol - rt. Subtracting that from ocko can go below zero, so I clamp the result at 0 with Math.max. The variant-0 example in the comment still holds if all four arrows are clicked with one miss: ocko 4 becomes 3, which is 75%. appBuildGraph's scoring gets the same clamp, and AppuprPostKrP's repeat-click counting gets the same once-only rule, so the exercises behave alike.

The existing test that expects znanie 2 after two misses clicks only ans[1]. Under the new formula that is no longer enough, so it has to click every remaining answer arrow. A new test should click ans[0] twice and check that the shown ocko counts it once. Then it should reset, pick another variant, click a non-answer arrow several times, and check that ocko is 0 rather than negative. A case for the picker, such as a click inside one arrow's span close to another arrow's extended line, would be worth adding too.